The wrapped Remote in RemoteWrapper is held in a private field named _remote, so code that reads or writes object fields directly cannot reach it under a plain name. It should be reachable as a public field called remote, while the getter and setter keep working.

Today RemoteWrapper keeps the Remote in a private _remote field. The constructor, getRemote, setRemote and toString all go through that field, and _exported stays private beside it. Anything that works by field access rather than accessors can only see the underscored private name. I would rather expose the field than add another accessor. The existing getRemote and setRemote already cover bean-style callers. What is missing is direct field access under the name remote. I keep the accessors so current callers compile unchanged, and I leave _exported as it is.

The rename changes the serialized form. A stream written with _remote would probably come back with remote left null when it is read. That only matters if wrapped instances are ever persisted rather than just passed between processes, so it still needs a look. The constructor and setter parameters are also named remote, which is why the constructor and setter assign this.remote explicitly. A test should check that constructing with a Remote makes the field and getRemote return the same object, and that setRemote updates the field. It should also check that toString still prints RemoteWrapper[...] around the wrapped value.